The chat-head media completion callback compares the service's current player against the finished one through an unclear helper, `C5.i.a`. That hides intent and ties the class to a cryptic dependency. It should use a clearly named, standard equality check so the code reads plainly and its behavior stays obvious.

Right now `onCompletion` in `MediaCompletionListener` releases the finished `MediaPlayer`. It then calls `C5.i.a(this.service.mediaPlayer, player)` and, if that is true, clears the service's `mediaPlayer` field. The name `C5.i.a` says nothing. From the way it is used, it is probably a null-safe equality check. Kotlin's `Intrinsics.areEqual` does that job and is already used across the project, for example in MainActivity's URI checks. The same cleanup is replacing other unclear references there, such as the base class and string helpers. So I switch to `Intrinsics.areEqual` and add its import.

The semantics to keep are null-safe equality. If `service.mediaPlayer` is already null, or holds a newer player, the field must not be cleared. `MediaPlayer` does not override equals, so this comes down to reference identity. The `companion` local stays as it is. A test should check two things: the field is cleared only when the finished player is the current one, and `release()` runs either way.